The web view wrapper still uses a chrome client and a web view client carrying the StitchFix name. The app's web screens need to run on the TorveDor clients so that the page's file chooser and the shared link routing, request headers and error handling behave the same on every screen. The wrapper should accept and install those clients.

Right now TorveDorWebViewWrapper.bind takes a StitchFixWebViewClient and sets it as the WebView's client. It also builds a StitchFixWebChromeClient around the WebViewListener. Everything else on the screen side already expects the app's own client: the fragment and the tests cast the installed client to AppWebViewClient and compare headers against AppWebViewClient.getAdditionalRequestHeaders(). So the wrapper is the piece that doesn't match. I'll change the bind parameter type to AppWebViewClient and create TorveDorWebChromeClient(webViewListener) in place of the old chrome client. The new chrome client only overrides onShowFileChooser and hands it to the listener, so image upload still goes through the page's listener.

I'm keeping the parameter named torveDorWebViewClient, and networkConfig, loggedOutStateObserver and lifecycleOwner stay as they are. Callers of bind, probably MainWebFragment, now have to pass an AppWebViewClient. I still need to check whether anything else refers to the old webclient or chromeclient classes. A test should open the web fragment, then check that the wrapper's WebView carries an AppWebViewClient and that a file chooser request reaches the listener.